The contact screen and the company-list screens identify each group (label page, primary companies, double companies, the top organization row) by bare numbers: 1, 2, 3 and 4. The same numbers are typed separately where the launching intent and the item are set up, and again where the receiving screen chooses its title and which list to load. Nothing ties these copies together, so a typo or renumbering could quietly show the wrong title or load nothing. Each group type should be a named value defined once and shared by every place, with the current numbers and behaviour unchanged.

Today ContactFragment sets up four entries with literal group types. The label entry puts 3 into the OTHER_COMPANY_GROUP_TYPE extra and calls setCompanyGroupType(3). The primary and double company entries do the same with 1 and 2, and the organization row calls setCompanyGroupType(4). On the receiving side, OtherCompanyActivity switches on the extra to pick a title for 1 and 2, with -1 for the default, and OtherCompanyContactFragment calls getPrimaryOrg for 1 and getDoubleCompanyList for 2. The comments near each literal exist only to explain what the number means, which shows how fragile this is. Each pair has to agree by hand, and a mismatch would not fail to compile. It would just leave the title unset or give an empty list.

I want named constants on ItemModel, since ItemModel already owns setCompanyGroupType and every caller already refers to it: COMPANY_GROUP_TYPE_PRIMARY = 1, COMPANY_GROUP_TYPE_DOUBLE = 2, LINK_GROUP_TYPE_LABEL = 3 and COMPANY_GROUP_TYPE_GZW = 4. An enum would be tidier, but the value travels through an intent int extra and is compared in a switch. Plain static final ints keep getIntExtra and the case labels working with no conversion and no change in behaviour. The label value gets a different prefix because it marks a link page, not a company group, though it shares the same field. The organization value's name follows what that row stands for. It must stay exactly 4 because whatever reads getCompanyGroupType probably branches on it.

The values must not change, only their spelling. The -1 default in getIntExtra and the case -1 in OtherCompanyActivity stay literal, because -1 means "no extra supplied" and is not a group type. Adding a constant for it would blur that. The comments in ContactFragment still state the numbers, which stays accurate as long as the constants keep those values. Because the constants are compile-time ints, they are valid as switch case labels.

Besides ContactFragment, OtherCompanyActivity and OtherCompanyContactFragment need their comparisons switched over. I still need to look at the adapter or any other code that reads getCompanyGroupType and compares it to 1 through 4, and convert those too so no bare copy is left. A test should pin the constant values to 1, 2, 3 and 4. It should also check that launching with the primary or double type gives the matching title and triggers the matching EMMTask request, and that a missing extra gives the generic title and no request.